The base binding fragments pass the fragment into data binding under the hard-coded variable id 14. That number is generated and can shift when binding variables are added or reordered. The fragment would then land in the wrong variable or not bind at all. Bind it by the generated name instead.

Right now BaseBindingFragment calls setVariable(14, this) before onBindingReady. On teardown it calls setVariable(14, null). Around these it uses 13 for releaseAdapters and 16 for the view model. BaseBindingDialogFragment uses the same literal. These ids come from the generated BR class. Its numbering depends on which variable names exist across all layouts, so any new variable can shift it. Nothing ties the literal to the layout's presenter variable, which makes the code fragile.

I'll import mk.ebar.management.BR and use BR.presenter in both the bind and unbind paths of the fragment. The dialog fragment gets the same edit. I'm keeping this scoped to the presenter id, so 16 and 13 stay literal for now. They probably deserve the same treatment later. I still need to confirm that every layout used by these bases declares a variable named presenter. A test should inflate a subclass layout and check that its presenter is the fragment after binding and null after destroy.